The shared feed fragment no longer builds against the updated player-layout, build-info, banner-ad and HTTP helper APIs, which have renamed their entry points. Its scroll tracking is also inverted: it begins tracking when scrolling stops and ends it while scrolling. The scroll-performance scene should cover the period while the list is moving, matching the activity home page feed. Every feed built on this fragment needs to compile and report scrolling consistently, and its configuration-change refresh, banner scroll state and request cancellation must keep working as before.

The fragment calls helpers whose names have changed. On configuration change it refreshes through PlayerLayoutHelper.refreshRecyclerAdapter unless refreshBySelfOnConfigurationChanged() returns true. Its scroll listener goes through BuildInfoHolder.getInstance() with startTrack and stopTrack and writes the static BannerAdHelper.scrollState. On teardown it calls HttpEngine.cancelRequest while a refresh is in flight. These helpers now offer refreshRecyclerView, getInfo().beginScene/endScene, slideState and HttpEngine.cancel. ActivityHomePageFragment is moving to the same BuildInfoHolder calls, so I'm updating this base fragment in the same pass.

The scroll listener needs more than a rename. Right now it calls startTrack on SCROLL_STATE_IDLE and stopTrack for any other state, so it measures the idle periods. The subclass's own listener already treats non-idle as the start and idle as the end. I'll call beginScene for any non-idle state and endScene on idle, and reword the comment to match. The tag stays the simple class name and the id stays 128. BannerAdHelper.slideState is static, so the last feed that scrolls still sets it for every feed. I'm keeping that behaviour and only changing the field name in the code and comment.

The remaining edits are name-only. The refreshBySelfOnConfigurationChanged guard stays. Cancellation still happens only when mRefreshManager.isRequesting() is true and requestId > 0. Any other subclasses that call the old names probably need the same update, and the build will show which ones. A test should drive onScrollStateChanged through dragging, settling and idle. It should check that beginScene fires for each non-idle state, endScene fires on idle, slideState holds the latest state, and onScrollStateChanged(newState) is still forwarded. It should also check that cancel is skipped when requestId is 0 or nothing is in flight.